The print queue query code in the printers package depends on helpers from unrelated app modules (chat support, editing) to run Room queries and to turn epoch milliseconds into dates. This couples printer persistence to packages it has no business knowing about. The printers DAO code should rely only on Room's own utilities and plain Java, with query results and timestamps behaving exactly as before.

PrintQueueQueryCallable currently runs its query through ChatHelper.queryWithCopiedRows(database, this.query, true) and converts the created_at and updated_at columns via SharedHelpers.toDate. Both come from app.support and app.editing, which is the wrong dependency direction for a DAO. The other printer DAO classes are moving to androidx.room.util in the same way. So I will call DBUtil.query(database, this.query, true, null), which I expect matches the old helper's behaviour of copying rows into memory. The null is the cancellation signal argument. The date conversion is short enough to write inline. A nullable Long becomes null or new Date(millis).

I am not adding a local date helper, because that would recreate the shared-helper coupling in a smaller form. The edge case is a NULL timestamp column. The code already reads cursor.isNull first and leaves the Long null, and the inline ternary has to keep that as a null Date instead of unboxing. I need to confirm that SharedHelpers.toDate had the same null semantics. The CursorUtil import comes in alongside DBUtil to match the sibling classes. A test should insert a queue with a NULL updated_at and a non-null created_at, then check that PrintQueue receives null and the exact millisecond Date respectively.